On the "my points" list screen, and the similar paged list screens, loading more items behaves badly. Each page that loads throws the list back to the top because the list view is rebuilt. A failed request still counts as a page that loaded, so the next attempt skips a page. The refresh spinner can stay stuck after a response comes in. On the last page, pull-to-load-more stays switched on. Paging should stay where the user is scrolled, retry the same page after an error, and stop offering more once the last page is in.

Right now `onResponse` in `MyPointActivity` builds a new `PointListAdapter` over `list` and calls `setAdapter` on every page, in both the full-page and short-page branches. Setting a new adapter on the `XListView` resets the scroll position, so each load-more jumps the user back to the top. `list` is already the backing collection and new items are appended to it. So I only need to create and set the adapter once, when `adapter` is null, and call `notifyDataSetChanged()` after that. Pages after the first then keep the position. `pageIndex` is probably advanced before the request is sent, and `onError` never undoes it, so a failed load-more skips a page on retry. I'll decrement it in `onError`, guarded with `pageIndex > 0` so it can't go negative.

I also call `stopRefresh()` as soon as the response arrives. Otherwise a null parse result leaves the header spinning. The short-page branch needs `setPullLoadEnable(false)`, like the sibling activities, so the footer stops offering more once the last page is in. The same adapter and `pageIndex` handling goes into the message center, publish, collection and after-sale activities. One thing to check is whether pull-to-refresh resets `pageIndex` and clears `list`. If it does, `notifyDataSetChanged` still covers that, but pull-load may need turning back on during refresh. Tests should cover three things: scroll position holds across a second page, an error followed by a retry asks for the same page, and a short page turns load-more off.